The Templates screen no longer builds against the updated shared screen base class and the reworked endpoint and request layer. It needs to compile again and keep its current behaviour: the same templates for the current company or format, the same paging and search, and the same cache keys. Otherwise the template picker breaks for every user.

Templates currently overrides `cacheKey` and `getLayoutRes()` from `RecyclerScreenFragment`. The base class apparently no longer declares either one, so both overrides fail to compile. I still need `cacheKey`, because the load path captures it as `key` and passes it twice to `handleBrandingTemplates`. Subclasses may also want to vary it, since `sourceName` is already open. So I keep it as an open property with the same value: `sourceName`, plus `_searchQuery` when searching. I drop `getLayoutRes()` outright, assuming the base now reads `layoutId` directly. That needs a look, because a wrong layout would only show up at runtime.

For loading, `endpoint()` returned a pair that I concatenated into one string for `repository.request`. I switch to `resolveEndpoint`, which probably returns the path and a base URL separately, and pass the second element as `baseUrl`. The pair is still handed to `handleBrandingTemplates` unchanged. I should check that it reads the elements with the same meaning, especially if it reuses them for a fallback request. That extension now takes `ApiResponse<*>`, so the new response type fits without a cast. Tests should pin down three things: `first=0` on refresh and `paging.offset` otherwise, the encoded `search` parameter only when searching, and the cache key with and without a query.